When a parent opens a photo from the class album that is not the first photo of its day, the details screen shows the first photo's caption instead. Each photo should show its own details, so captions and other information are not misattributed.

In PhotoDetailsActivity, the details load for dataList.get(0) in both branches, whether photoitem is set or not. The comment there says index 0 always exists because the empty case has already returned. That part is true. The trouble is that the pager can be opened on a later page, which sets mposition. The title counter already uses mposition, but the details request ignores it, so every photo after the first of its day gets the first photo's content. I'll switch both getMessage calls, and the log line, to dataList.get(mposition), and update the comment. I'd rather use mposition than look up the item by Id, because the selected page already keeps it up to date. Whether mposition can ever pass the list bounds still needs a look.

For the test, I sign in as a parent and open the class album. On 2025-03-10 the photos are listed newest first, as 2 then 1, so I open the photo at position 1, wait for the details to settle, and check that photo_content reads "春游合影" and not photo 2's text.